Invasion picks in a biome do not follow the chances we give them. When a biome's chances add up to less than 100, whichever invasion happens to come last gets all the leftover rolls. An invasion marked NONE can still be picked if it lands last. Chances adding up to more than 100 squeeze out some entries, and because order depends on the map, results can differ between runs. I want each invasion picked in proportion to its stated chance, NONE never picked, and repeatable picks. Separately, the Gondor chances are registered under lotr:anfalas, so Gondor gets no invasions of its own.

Right now getInvasionFromHashmap gives each invasion a cumulative lower bound. The bounds start at 1 and each one is as wide as getChanceInt: RARE 10, UNCOMMON 30, COMMON 70. It rolls nextInt(100) + 1 and takes the highest bound the roll reaches. The bounds follow the HashMap's iteration order, not the order passed to genMap. So the last entry takes every roll from its bound up to 100, whatever its own width. A NONE entry adds 0 and shares a bound with the entry after it, which replaces it. But if NONE is last, it keeps its bound and takes the leftover rolls, so a NONE invasion gets picked. If the chances add up to more than 100, say two COMMON entries, the roll never goes past 100 and the later bounds lose part or all of their share. The root cause is that the roll is fixed at 100 instead of the real total.

I will scale the roll to the sum instead: add up getChanceInt over the entries, roll nextInt(total), and walk the entries, subtracting each width until the roll goes below zero. Each invasion then gets exactly width/total of the rolls. NONE has width 0 and can never push the roll below zero, so it is never picked. I am not keeping the sorted-bounds approach, because any fixed range brings back the leftover problem. I copy the rates into an EnumMap so the walk follows the enum's declaration order and not the hash order. That makes the outcome for a given random state repeatable. With the old loop gone, the Arrays import can go and EnumMap comes in.

There are edge cases. An empty map, or one where every chance is NONE, has total 0, and nextInt(0) would throw. So the method now returns null when total <= 0. Before, an all-NONE map still returned an entry, so I need to check that pickInvasionFromBiomeName and its callers handle null as "no invasion" and do not dereference it. I will also fix the registration that was meant for Gondor but uses "lotr:anfalas". I should check whether this overwrites an earlier anfalas entry, so that Anfalas keeps the chances it should have.

A test should drive the world's random with a fixed seed or a stub and cover several cases. Mixed RARE/UNCOMMON/COMMON maps should come out in proportion to their widths over many rolls. A NONE entry must never be returned in any position. Maps whose totals are below and above 100 should both give every non-NONE entry its share. All-NONE and empty maps should return null. The same seed should give the same pick no matter what order the source map was filled in. Looking up lotr:gondor should now find its own chances.